The highlight carousel has two bugs. After the first slide, auto-scrolling keeps using the start delay instead of the configured interval between slides. Carousel titles also render at the wrong size, because the computed size is treated as scaled points instead of pixels. Both should respect the configured values.

The auto-scroll runnable starts a smooth scroll and then re-posts itself with `handler.postDelayed(this, startDelaySeconds * 1000L)`. Every later tick therefore waits the initial delay and not `intervalSeconds`. The start delay should apply only to the first slide; the re-post needs the interval. The comment about a single chain still holds, since only the delay value changes. If both settings are equal nothing differs, which is probably why this went unnoticed.

For the title, `titleView.textSize = ...` goes through `setTextSize(float)`, which reads the value as SP. `holder.textSize` is probably already a pixel value, measured the way `labelHeight` is, so the text gets font scaling and density applied a second time. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the `heightScale` scaling without that extra conversion. I still need to check how `holder.textSize` is filled in. Tests should pin the delay of ticks after the first to `intervalSeconds` and check that `titleView.textSize` in px equals `holder.textSize * heightScale`.